The base activity `setProfileThumbImg` wires up dependency injection and view-model creation through types with unclear names: a component-manager field, a context-available callback whose method is called `read`, and a view-model factory. No one can tell from the code what these are or which library contract they follow. I want this class to refer directly to the standard AndroidX and Hilt types and callback method names. It should then read and type-check like the sibling base activities being updated alongside it, and its injection and view-model behaviour should stay exactly as it is now.

Right now this activity registers a listener in its constructor through an anonymous class whose single method is `read(Context)`. On the first call it sets `injected` and performs injection. Its component manager is a volatile `getPostCheckUserCount` field, created lazily under `lock` with double-checked locking. `IconCompatParcelizer()` forwards to the manager's own `IconCompatParcelizer()`. `getDefaultViewModelProviderFactory` takes the superclass factory and looks up `setStartCursor.value` via `PageInfo.read`. It then touches the intent extras and returns a `getComments` built from the key set, the default factory and `factories.read`. The logic is sound. The trouble is that the names say nothing about which contracts they satisfy.

I'm going to put the real types in place and leave the structure alone. The listener becomes an `OnContextAvailableListener` implementing `onContextAvailable`. The manager becomes `ActivityComponentManager`, and the generated component comes from `generatedComponent()`. The factory's declared and cast types become `ViewModelProvider.Factory`, the lookup goes through `EntryPoints.get`, and the wrapper is `HiltViewModelFactory`. I'm deliberately not rewriting the lazy-creation code or the once-only flag. The double-checked locking and the `injected` guard are what stop a second manager from being built and injection from running twice. The sibling base activities keep the same shape too, so the whole set stays uniform. `setStartCursor` and the `IconCompatParcelizer` override name stay as they are because other code still refers to them.

The subtle part is the callback. If the method name doesn't exactly match the interface method, `onContextAvailable`, the anonymous class leaves that method unimplemented and won't compile. That's why `@Override` stays. The return type of `getDefaultViewModelProviderFactory` also has to match the superclass declaration. `PutObjectResult` probably exposes that method as `ViewModelProvider.Factory`, but I still need to check. The cast of the default factory becomes redundant but harmless. The null check on `getIntent()` before reading extras stays.

This isn't a change to one file. `ChatRoomBase`, `HiltBaseActivity` and `BaseMainActivity` get the same substitution. `ChatRoomBase` also has to cast to `ChatRoomActivity` when injecting, and `HiltBaseActivity` moves onto `AppCompatActivity`. Other places that still name the old types need a look before this compiles. A test should pin down three things. Injection runs exactly once even if the context callback fires again. Repeated calls to the component accessor return the same manager. The default view-model factory still wraps the superclass factory together with the keys and factories from the entry point.